The daily lottery's play row (row_couponshare_play) is wired to the wrong views. Its binding still looks up the empty-cart views: a back icon, a close icon and a centre icon. It has no reference to the layout that shows the coupon once the draw finishes. As a result, the play animation's listener cannot reveal the drawn coupon, and the result background, coupon icon and shake image are never reached. The play row's binding should match the lottery layout so the draw's outcome can be shown. An interrupted draw should still request the coupon only once.

Right now the row's binding registers R.id.backIcon at slot 1, R.id.closeIcon at 2 and R.id.centerIcon at 8. It has twelve id'd views after the root and asks mapBindings for an array of 13. The shared parent, CartEmptyViewBinding, exposes backIcon, closeIcon and centerIcon. It also describes itself as the empty-cart holder. The play listener already uses h.binding.couponResultLayout, but no such field exists. The lottery layout probably uses different ids for those three views, so the lookups would come back null behind @NonNull fields.

I'll rename the three fields and their ids to ivResultBackground, ivCouponResultIcon and shakeImg, keeping the same slots 1, 2 and 8. I'll add the result RelativeLayout as couponResultLayout at the next free slot, 13. That makes the binding array one longer, 14. The parent constructor takes the new layout right after headerLayout, so the subclass must pass bindings[13] in exactly that position; a mismatch there would cast the wrong view. I could have the listener find the result layout with findViewById instead. That would leave the binding out of step with the layout, and every caller would still hit the stale icon names. I'll also correct the parent's doc so it names the lottery play row. Other uses of the old field names still need a search.

In PlayAnimationListener, the cancel handler repeats everything the end handler does. An interrupted animation fires cancel and then end, so the coupon is requested twice. I'll make cancel a no-op and let end do the work once. A Robolectric test should open the lottery from the main screen and play the draw, ending it as an interrupted animation. It should check that the result layout becomes visible and that exactly one daily coupon is added for the member.